The quiz screens use cryptic local variable names that make the answer-handling code hard to follow. In the question screen, the array of answer slots is called `aTV` and the answer the player tapped is just `a`. The feedback screen also uses `a` for the player's answer and `tv` for the explanation text. Rename these to names that say what they hold, so the flow from the tapped answer to the stored result to the feedback display reads plainly. This is a readability cleanup only. Behaviour, layout and logging must stay exactly as they are.

In the question screen, the method that fills the answers builds a fixed array of six `TextView`s, answer1 through answer6, under the name `aTV`. It loops over `answers` by index. A slot is skipped when it is missing from the layout or when the answer is null. Otherwise it sets the text, makes the slot visible and attaches `buttonClickListener`. In `answerTapped`, a local `a` is assigned from `answers` according to which view id was tapped. If no id matches, `a` stays null, and the code logs and toasts "Answer == null". Otherwise it stores `a` and the question's correct answer at the current index in `QuizState`. Nothing is broken here. The names are simply opaque: `a` gives no hint that it is the player's choice, and it sits beside `correctAnswer` in the feedback code, where the contrast matters.

I'll rename the array to `answerViews` and the tapped answer to `selectedAnswer`. That second name matches what `QuizState` already calls it, through `answerSelectedAtIndex` and `getSelectedAnswers`. The comment that mentions "a is null" has to follow the rename, or it will point at a variable that no longer exists. I'm deliberately not touching the logic that the comments already flag. The loop can overrun the six-slot array when there are more than six answers, and the if/else chain could become a lookup. Both would be behaviour changes, and this should stay a pure rename.

The feedback screen has the same problem. It reads `a` from `getSelectedAnswers()` at the question index and uses it for the result text colour, the correct/wrong string and the success-sound branch. I'll rename it to `selectedAnswer` there as well, so the name is the same on both sides of the handoff. I'll also rename `tv`, which holds the explanation, to `explanationTV`, to match `userAnswerTV` and `correctAnswerTV` beside it. Every use of each variable has to change together. The compiler will catch any that I miss.

Since nothing observable should change, existing tests should pass untouched. If a check is wanted, it should confirm three things: tapping answerN still records `answers` index N-1, the feedback screen still shows the correct/wrong colour and text for that choice, and the explanation text still appears.